When a shopper finishes paying through the web checkout, the order is never reported to the analytics integrations as a placed order. The thank-you page only hides the progress bar and refreshes the basket. Orders placed this way should be tracked as placed orders too, the same as orders completed in the app, so purchase reporting is complete.

The posted runnable handles several dialog and page actions by kind. For kind 3, two seconds after the web checkout's thank-you page, it casts its target to CheckoutWebViewClient2, hides that client's progressBar and calls refreshCart(). Nothing in that path knows which order the checkout turned into, so nothing can track it. The in-app flow in CommonCreateOrderActivity does have the order. It takes it from the completed checkout's "order" node and passes it to EventTracker's trackOrderPlaced. The web path needs the same order object.

The web client only holds the checkout, so I query for it. I build an order query from BelritoApplication.instance.checkout's id with BasketModels.createQuery and the app's fragment specs, and enqueue it on graphClient(). A callback holding the client tracks the answer as the placed order and then refreshes the basket. Moving refreshCart into the callback keeps the order: tracking first, refresh second. The progress bar still hides at once. I still need to check how the callback behaves if the lookup fails. The basket should probably still refresh then, so a failed lookup does not leave the cart stale. A test should finish a web checkout and assert that a placed-order event reaches each enabled integration before the basket refreshes.